The phone settings layout test still treats the chip row as retry chips under a "Neu verbinden" heading. On the settings screen those chips now set a lead buffer headed "Vorrat", so the test should check that heading instead. That way it keeps guarding the real layout rather than failing or asserting on the wrong element.

The test runs on a w411dp-h891dp portrait phone. It skips onboarding, opens "Einstellungen", and then checks three things. "Quellen" must sit at least 16dp from the left and top edges. The chips' heading must end at or above the top of the "Sofort" chip. The first "Einstellungen" tab label must lay out on one line. The heading check looks up the node by the text "Neu verbinden". The chip row now probably stands for a lead buffer under the heading "Vorrat", so that lookup no longer matches the screen, and the test name still says retry chips. I still need to confirm where the heading string is defined and that it reads exactly "Vorrat".

I'm keeping the assertion as it is and changing only the text it looks up. The bottom of "Vorrat" must still be at or above the top of "Sofort", and the test is renamed to speak of lead buffer chips. The margin check, the one-line tab label check and the device qualifiers stay the same. If "Sofort" is no longer one of the chip labels, that lookup needs a look as well.